On the doctor guide page, clearing the search keyword is meant to put the doctor list back at the top. This works only the first time. After the user scrolls down, clearing the input leaves the list where it was, because the list view does not register the jump back to the top. The same thing happens on the other searchable list pages: activity list, health list and news. The fix is that clearing the search always returns the list to its first entry, no matter how far the user has scrolled.

The doctor list is a list-view whose scroll-top is bound to the reactive scrollTop. clearInputClick is supposed to set scrollTop back to 0 so the list jumps to the top. Nothing ever writes the user's real scroll position into scrollTop, though. It stays at 0 the whole time, so assigning 0 again is not a change. No new prop value reaches the list-view, and it stays scrolled. That explains why the reset works only before the user has scrolled.

My fix is to listen to the list-view's scroll event and copy e.detail.scrollTop into scrollTop. The bound value then tracks the real offset, and resetting it to 0 is a real change that moves the list. Another option is to get the element by its id, body-list, and call a scroll method on it directly. That adds a second way of scrolling, while the template already routes scroll through the scroll-top binding, so I am keeping the binding approach. One thing I need to check: writing scrollTop on every scroll event feeds the value back into scroll-top. It should probably be a no-op because the value equals the current position, but it is worth confirming there is no jitter during fast flings.

The same pattern is needed in the activity list (its waterflow), the health list and the news page. Each of them resets scrollTop the same way in clearInputClick and has the same problem. A test should scroll each list down, clear the search, and check that the list is at its first entry. It should also repeat this a second time, so the test covers the repeated-reset case.